Across the chart and dashboard code, local variables carry terse or misspelled names (dt, deff, raio, vdf, str, fd, rem) that hide what they hold. In the Health Connect steps timeline, rename the date variable so it reads clearly, without changing behaviour.

In HealthConnectStepsTimeline, each aggregated slice adds to StepsData.steps a count taken from COUNT_TOTAL, or zero when it is missing. It then converts the slice's startTime into a Date named dt. That Date is formatted with the "dd MMM" pattern, and the result goes into StepsData.dates. The name dt says nothing about what the value is. Naming it startDate ties it to it.startTime and makes the formatting line read plainly. The same cleanup is going on elsewhere, where deff becomes deferred and raio becomes ratio, so I am using names in that style.

This is a rename only. The value is used once, straight away, so I am not inlining it into the format call or pulling out a shared formatter. That would go beyond the scope of a naming cleanup. Nothing outside the lambda refers to the variable. Existing tests should still pass: for each slice, dates should still hold the "dd MMM" string of startTime, in step with steps and sources.